The case-types test picks the "Villa" type by calling the strip adapter's item-click listener directly. That bypasses the real view and does not prove a user tap works. The test should tap the rendered "Villa" item in the horizontal strip like a user.

Today the test takes the strip's BaseQuickAdapter through typeAdapter(cases) and calls getOnItemClickListener().onItemClick(types, null, 2). It passes a null view and skips the RecyclerView entirely. So it would still pass if position 2 were never laid out, or if the listener were not wired to the item views. The old comment also says the strip shows one type at a time, which makes it doubtful the third item is ever on screen. Sibling tests are moving from performClick onto JobTestSupport.tap, and this test should match them.

I plan to find list_case_type in the fragment's view and wait until findViewHolderForAdapterPosition(2) is not null, because layout may lag behind the data. Then I tap that holder's itemView. The waitUntil also catches the case where the item never lays out. The assertions stay as they are: a single tv_al_title reading "Hillside villa terrace". typeAdapter may no longer be used here and still needs a check.